The Room entity for the all-entrance task table and the matching network beans use PascalCase Kotlin property names such as TaskId, TaskName and Draw. These do not follow Kotlin naming conventions, and they leak backend JSON naming into app code. We want idiomatic camelCase properties everywhere. The stored database columns and the JSON keys we read from the server must stay exactly as they are, so existing databases and API responses keep working.

AllEntranceEntity currently declares its fields as TaskId, TaskName, OperationType, ImageUrl, Draw, Pic, NewFlag, VillageId, BuildingId, UnitId and EleId. Room takes each column name straight from the property name. If I simply rename them to camelCase, the schema changes. That would break existing on-device data without a migration, and it would also break the hand-written AppDatabase_Impl and the *_Impl DAOs, which look columns up by name through getColumnIndexOrThrow. So I rename each property but pin its column with @ColumnInfo(name = "TaskId") and so on. The table then stays byte-for-byte the same and no version bump or migration is needed. The fields that are already lower-case, such as media, mediaNum and userName, need no annotation. The same approach goes for AdvertTaskEntity, where the primary key TaskId also gets @ColumnInfo.

The beans that feed these entities, EntryTaskListBean, AdvertListBean and AdvertTaskListBean, are parsed with Gson. They need @SerializedName to keep the server keys, including the oddly cased AdvertisementstartDate. Every call site that reads or builds these objects, for example bean-to-entity mapping, adapters and named arguments, probably needs updating to the new names, and I still need to check them. The DAO SQL strings refer to column names, so they should be unaffected. A test should insert and query an AllEntranceEntity against the existing schema, and should parse a sample JSON payload to confirm that each field is populated.